The MPOS card-read success screen in the general pay flow no longer builds. The shared pay state, the payment-type model, the crypto/protocol/preference utilities and the base fragment helpers have been reorganized and renamed, and this fragment still uses the old ones. The read card data must also land where the signing and consumption-list screens now look for it: on the payment type the user chose. Otherwise the PIN step and the receipt show nothing. The screen should keep its behaviour: error toast and back when there is no payment context, otherwise attach the card and go to the password step.

Today the fragment's confirm handler checks `GeneralPayManager.getInstance().payParams` for null. When the `paymentInfo` carries a non-empty `pan` and the manager has extras, it stores the card on `payParams.mposPaymentInfo`, then navigates back and calls `showMposPsw()`. The rest of the flow has moved to `selectedPaymentType`. The sign activity reads `generalPayManager.selectedPaymentType` and pulls `pinBlock` and `vpath` from `paymentType.cardInfo`. The consumption list reads `selectedPaymentType.cardInfo`, including `termId` and `pan`. A card written anywhere else is invisible to both screens, and the old field names no longer compile.

So I point the null guard and the assignment at `selectedPaymentType`, and put the card in `cardInfo`. I don't keep a parallel field or copy the card into two places. There has to be one place that the downstream screens read, and keeping two objects in step is exactly how this flow would drift again. The guard keeps its meaning: with no selected payment type, the card has nowhere to go. It still shows `error_params` and navigates back. Both conditions stay as they are: a null `paymentInfo`, an empty `pan`, or null extras still fall through to the else branch.

The rest is mechanical, but it has to be done for the file to build. `CryptoUtils` moves to the security package, `MbpMessage` to the framework protocol package, and `PreferenceStore` to the data preference package. The amount label uses `getStringFormat` rather than `getFormattedString`. I should confirm `getStringFormat` on the base fragment takes the same resource-id-plus-args form. The EventBus call in `onStart` is `a(this, false)`, an unclear name. I switch it to the standard `register(this)`, which is still guarded by `isRegistered`. The matching unregister probably also needs a look so the pair stays consistent. Other callers of the old manager fields and packages elsewhere in the project still need checking.

A test should pin down three things. First, with `selectedPaymentType` null, confirming shows the params error and navigates back without touching the card. Second, with a selected type, a non-empty `pan` and non-null extras, `selectedPaymentType.cardInfo` is the same `paymentInfo` instance and the password step is shown. Third, the amount text shows `orderInfo.amount`, formatted to 2 decimal places, but switches to `financial_pay_amt` when the extras hold a valid amount. It should also check that starting the fragment twice registers with the bus only once.